AdLoadController3 builds AdError2 objects with setter names that no longer match what AdError2 offers, and the two shown-callback paths even disagree with each other. The controller should build these errors again, keeping the same code and message passed to onAdShown.

In AdLoadController3, two places build an AdError2 before calling onAdShown. The first, after fillReportParams, sets the fixed code 701 with setErrorCode and a message from CommonUtils.decode. The second, in the cache-info callback, sets logId with setCode and logMessage with setMessage. So the same class is already filled through two different code setters. The surrounding project is moving to consistent accessor names: slot methods such as getSessionId, getPlacementId and findBestCachedLoader replace older ones. AdError2 probably now exposes setId and setName for its code and message, which would leave these calls broken.

I'll switch both sites to setId and setName and keep the values as they are: 701 and the decoded message in the first, logId and logMessage in the second. I still need to check the rest of the project for other AdError2 builders using the old setters, and whatever reads these errors in onAdShown, because the getters probably need matching names. A test should check that onAdShown receives an AdError2 whose id and name match the code and message from each path.